The editor's bottom bar builds its undo and redo buttons inline, and the viewer's top bar does the same for previous and next page. These buttons do not register a restart group, so they cannot recompose on their own and have to be redrawn with their whole parent bar. Each should be its own restartable button, with unchanged look and behaviour.

Right now drawBottomBar puts two IconButtons straight inline. One calls onUndo.a() and is enabled by canUndo. The other calls onRedo.a() and is enabled by canRedo. Their icons come from PageActionIcons(1, …) and PageActionIcons(2, …). Since nothing registers a restart scope for them, a change in canUndo or canRedo probably forces the whole bar to recompose. The viewer's TopBar has the same inline pattern for icons 5 and 6. I'm moving all of these into one shared ActionButton in app.ui4. It opens its group with composer.a0 and attaches an EditorContentLambda of kind 1 as the restart. Its parameter order follows the restart's call: icon, changed word, composer, click handler, enabled. I pass 0 as the changed word and cast currentComposer to S.o_2, because that is the type the helper takes.

The IconButton import in this file then has no users and goes. The icon number and the enabled flag must keep flowing into PageActionIcons unchanged, since that is what greys the icon. A test should check two things. A disabled undo or redo does not fire its callback. An enabled one calls onUndo or onRedo exactly once per tap.